The business logic always has to return a state, a command and an effect together, even when an action only changes the state. Nothing lets it say "no command" or "no effect", so a state-only transition cannot be expressed cleanly. I want the business logic to be able to leave out the command, the effect or both. Whatever it leaves out should simply not be delivered, while the state is still rendered every time. That makes features simpler to write and stops placeholder effects or commands from reaching the screen or the command processor.

Today MviFactory types everything that carries a business-logic result as Triple<STATE, Command<*, ACTION>, EFFECT>. That covers the execution strategy's function type, the rendezvous result channel made with capacity 0, and the delivery strategy's receive side. Because the command and effect slots are non-null, a caller cannot signal "nothing here". A pure state change still has to supply some command and some effect, and delivery would forward both.

The fix I'm choosing is to make the second and third slots nullable everywhere a result flows: Triple<STATE, Command<*, ACTION>?, EFFECT?>. I'm not introducing a dedicated result type or a sealed hierarchy. The Triple shape already runs through the factory signatures and the V1 strategies, and keeping it means only the type arguments change. The state slot stays non-null because every result must still render. The effect and command channels themselves stay SendChannel<EFFECT> and SendChannel<Command<*, ACTION>>. Filtering belongs in delivery, which renders the state on mainDispatcher and then sends the effect and the command only when each is non-null. A wrinkle: when EFFECT is itself a nullable type, a null effect is indistinguishable from "no effect", which probably deserves a note.

The execution strategy, the delivery strategy and StoreFactory must all agree on the new Triple type. Small helpers such as stateOnly, stateWithEffect and stateWithCommand would save callers from writing Triple(state, null, null). The initial state should go through the same delivery path, so it too may carry no command or effect.

A test should check three things. An action producing a command and an effect renders the state, emits the effect, and feeds the command's transformed action back through the business logic. A state-only result renders without emitting any effect or command.